In the experience list screen, any failed server response logs the user out and pushes the login screen, even when the failure has nothing to do with an expired session. Users should only be logged out when the session has actually expired. Other errors should just show the server's message and leave the loading state cleanly.

Right now the response callback parses a DataStatus. When Utilitys.isSuccessCode says the code is not a success, it toasts the message, then unconditionally calls SysaVanApplication.logOut() and SSOpenActivity.openLoginActForResult. So an ordinary business error kicks the user out. The failure path also never hides mMProgressWheel, so the spinner probably stays up. Code 10 is the login-expired code, and I want to keep the logout and login redirect only for that code.

I'm keeping the toast for every failure and hiding mMProgressWheel on the failure path. The logout and login call go inside a check for code == 10. I'm not treating every non-success as an auth problem, because that is the bug. The buy flow in the other ExperienFragment has the same pattern, launching LoginActivity there, and needs the same fix. A test should check two things. With code 10 the user is logged out and login opens. With any other non-success code, only the message shows and the spinner hides.